Right now every page the web view finishes loading gets the JavaScript bridge, including outside sites reached by following links. Only the app's own pages, those of the shop's domain and of the configured API server, should be able to reach the registered handlers.

In WVJBWebViewClient, onPageFinished evaluates BRIDGE on every load, whatever the URL. The class comment says links stay inside the web view, so an outside page opened from a link also finishes loading there and gets WebViewJavascriptBridge. Stopping the injection alone is not enough. The JavascriptInterface method call in WVJBWebView is exposed to any page in the view, so a page could probably call it directly without the injected script. I want one host check in WVJBWebView that both places share. onPageFinished uses it before evaluateJavascript. call uses it against getUrl() inside the posted runnable, so the check runs on the main thread against the page that is current when the handler would run.

The check has edge cases. The URL or its parsed host can be null, for example on blank or data pages, and both must count as not ours. Subdomains of the shop's domain count as ours. The API host comes from the mall.api.url system property, with a default. The class comment needs to say which pages get the bridge.

Tests should pin down three things. Injection happens for own-page URLs and not for outside ones. A handler is not invoked when the current URL is outside, even when the call is made directly. A host that merely ends with the domain text, without the dot, is rejected.